Looking up a driver by name in TCDriverDAO matches against every row in dcm_object, whatever its type. If a non-driver object happens to share the name, the lookup can return the wrong object, or fail because more than one row matches. The name lookup should consider driver rows only, as the list-all query already does.

Right now findByName selects from dcm_object with only a do.name = ? predicate. Its comment even admits the query is unfiltered by type and that selectOne expects at most one match. dcm_object evidently holds many kinds of objects, so a name reused by some other type breaks the lookup. It either hands back a non-driver row to be mapped as a TCDriver, or gives two rows where selectOne expects at most one. findAll already restricts on a fixed type_id of 30, which is the driver type.

The simplest consistent fix is to add the same literal type_id = 30 condition to findByName. A bound parameter or shared constant would also work, but the literal matches how findAll is written, and bindParams stays unchanged. Both comments need updating: findByName's now says it is filtered, and findAll's "unlike the other finders" wording is no longer true. Other finders in the file probably deserve a look for the same gap. A test should create a driver and a non-driver with the same name and assert that findByName returns the driver.